The APK list screen's page listener declares its callbacks as a(int) and b(int) while claiming to implement the support ViewPager page-change interface. Those names do not match the interface. The listener should use the real callbacks so that paging updates the action bar title as intended.

The listener implements ViewPager.OnPageChangeListener and marks its methods with @Override. The methods themselves are named a(int) and b(int), and those names match nothing in that interface. As a result, either the class fails to compile or the title logic never runs when the pager changes page. The sibling Home and Guide listeners are moving off the unclear `dd` type and the a/b names onto the standard interface and its callback names, so this class should follow the same pattern. I'll rename a(int) to onPageSelected, which holds the title and rebind logic, and rename the empty b(int) to onPageScrollStateChanged. The method between them still needs a look to confirm it is onPageScrolled.

The body of onPageSelected stays the same. It sets the title from tabTitles using mViewPager.getCurrentItem(), not the position argument, and it rebinds the adapter only while a scan job is held. The header comment names a(int), so it also needs updating. A test should swipe between pages and check that the title follows each page. It should also check that the adapter rebinds only while a scan is active.